When a database update changes the Settings table, the app keeps using the settings it already had loaded. New values only show up after a restart. The app should pick up updated settings, for the currently selected skin, as soon as the update has run.

Today `scanForTableNamesInSQLString` notices when the SQL text contains "Settings", but that branch is empty, so nothing happens. The cached preference values stay stale until something else loads them again. The fix belongs in that branch. There I reload the settings with `SeedPreferences.loadSettings`, passing the selected skin from `SeedPreferences.getSelectedSkin`, so the reload matches what the user is looking at.

`UpdateHelper` has no Context of its own here. I take it from `EventApplication.getContext()` rather than adding a parameter to every caller. That needs the import, and it assumes the application context is already set by the time updates run, which I should check. The `contains` test is loose and may fire on any statement that mentions the word. That only causes an extra reload, which is acceptable. A test should confirm that running SQL that touches Settings refreshes the preferences, and that other SQL leaves them untouched.